On the account screen, after a driver picks a new profile photo and then picks another one, the avatar keeps showing the first photo. The second pick is accepted, but the screen never changes to it. The avatar should always show the photo currently on the profile, including when the photo changes more than once while the driver stays on the screen. A test should cover this case so it does not come back.

The avatar image comes from `rememberImage`, which wraps `produceState`. Its initial value is the cached bitmap for the url, and `url` is passed as the key. The comment claims that a new url restarts from its own cache entry, but that is not what happens. The keys only restart the producer coroutine. The remembered state holder stays the same, so `value` still holds the previous url's bitmap. The producer loads only when `value == null`, so for the new url it does nothing, and the old image stays on screen. Adding the cached lookup at the start of the producer would paper over this. Wrapping the whole call in `key(url)` is cleaner: each url gets its own state, seeded from its own cache entry. A cache hit still needs no network load, and a null url still gives null. I'll update the comment to match.

The existing account test already picks one photo and checks the cached bitmap. I'll extend it. It finds the avatar's bounds as the clickable just before the one labelled "صورة" and taps that label. Then it answers the picker with a second image, a solid green PNG served by the shadow content resolver. It waits until the drawn window shows green at the avatar's horizontal centre, a quarter of the way down. Checking the rendered pixels, not the cache, is what proves the screen itself moved off the first photo.